Several Robolectric tests each carry their own copy of the same navigation. They dismiss the home pop-up, scroll the feed to a product card, tap it and wait for the details page. The copies differ only in the product name, so any change to that navigation must be made in every copy. One shared, product-agnostic helper for opening a product from the home feed, and for scrolling the details page, would keep the tests consistent.

ProductDetailsTest has a package-private openFryingPan that hardcodes "Non-Stick Frying Pan" and asserts we land on ProductDetailsActivity. PhotoPreviewTest keeps a private duplicate of it without that assertion. DocumentsTest, WebBridgeTest and sizeGuideOfGoodsWithSizes inline the same steps, some for "Floral Wrap Summer Dress". I'll turn the helper into a public openGoods(run, name) in ProductDetailsTest rather than add a second dress-specific helper, since only the card text differs. The dress callers also gain the activity-class check, which seems right.

In this file, scrollTo becomes public with a short doc comment, because tests in other packages (WebBridgeTest) need it for the details page. The reviews test then calls openGoods with the pan's name. The other files drop their copies, and DocumentsTest and WebBridgeTest drop the now-unused Dialog and ShadowDialog imports. A good check is that every migrated test still reaches the details page and finds its target text within the same scroll bounds as before.